Error handling is moving off the old error-logging singleton onto a single reporting facility. The event uploader still sends its JSON-conversion failure, raised while building the common send parameters, to the old logger. It should go through the same reporting path as the rest of the library, so these failures are not lost or split across two mechanisms.

Right now, when building the common parameters throws a JSONException, EventUploader calls ErrorLogger.getInstance().error with a title, a longer message and the exception. It then sets rawCommonParams to null so that data is not sent. The logger type is being replaced by ErrorReporter, whose entry point is reportError. QueryHolder's constructor already takes an ErrorReporter instead of an ErrorLogger, so this call site has to follow. I will keep the same three arguments and leave the null assignment alone, so only the reporting target and method name change. I could keep ErrorLogger as a thin wrapper that forwards to the new reporter, but that leaves two names for one job. Updating callers directly keeps a single path.

Other files still referencing ErrorLogger or its error method probably need the same update, and I need to check every import. A test should feed parameters that fail JSON conversion. It should then check that reportError receives the unchanged title, message and exception, and that rawCommonParams ends up null.